The main activity's helper handlers (animation dismiss, sweeps header listener, nav bar context handler) still reach the presenter through the `presenter` property. That no longer compiles against the activity's current presenter accessor. They need to reach the same presenter again so the app builds and behaves as before.

In MainActivityAnimationDismissHandler, the bonus-token branch shows the header, navigates to the tournaments path and shows the token-awarded dialog. It then casts `presenter` to MainActivityActions to schedule the bonus wheel timer thread. The sibling handlers use the same property form. MainActivityNavBarContextHandler reads `activity.presenter`, and MainActivitySweepsListener uses it to toggle or navigate to the sweepstakes path. The activity base probably exposes the presenter only through a `getPresenter()` function now, so the property-style access fails.

The smallest fix is to call `getPresenter()` at each of these sites and keep the cast and the arguments unchanged, so behaviour stays the same. I prefer this to adding a `presenter` property back on the activity. The same pass also touches related build issues: `ResourceHandlerImpl` now backs `getResourceHandler()`, `BaseActivity$$Icepick` gets `open`, and `MainActivity$$Icepick` gets a non-null activity parameter in `restore`/`save`. A build, plus a check that the bonus-wheel timer is still scheduled after the token branch, would pin this down.